MediaComponentFactory still implements the error-handling retry predicate. Its shouldRetry override hands off to DrawableBitmapConverter, but nothing in the tree calls it. Because of that one method, the class depends on ThrowablePredicate and on the converter. The unused retry behaviour should be parked in src/pending/java, matching how other unused pieces of this file are already set aside. The factory should then keep only the roles that are actually exercised, so the dependency is gone until someone needs it.

Right now MediaComponentFactory implements four interfaces: ThrowablePredicate, PreviewViewFactory, Decoder and CodecCallback. The ThrowablePredicate contract is met by a single override, shouldRetry, and all it does is forward the throwable to DrawableBitmapConverter.isRetryable. As far as I can tell no line of the tree calls shouldRetry. The ThrowablePredicate and DrawableBitmapConverter imports are therefore held in place only by this unused predicate.

The file already has a convention for this. Unused pieces are fenced in block comments, each with a "Piece: … waits in src/pending/java" note, as the EpgUpsellViewHolder and binding imports are. I'll follow it and fence shouldRetry along with both imports that only it uses. Deleting outright would lose code that may be wanted later. Leaving the override in place with the supertype removed wouldn't compile, because an "override" with nothing to override is an error. So I also have to drop ThrowablePredicate from the class header. The remaining supertypes, PreviewViewFactory, Decoder and CodecCallback, stay exactly as they are. The same treatment fits BannerFocusCallback's unused execute, which can lose its GuardedAction supertype and its datatransport imports.

The main risk is a caller somewhere that uses MediaComponentFactory as a ThrowablePredicate, for example by passing it to retry logic. That probably doesn't exist, but I should search the project to confirm before finishing. A build is the real check: the file must compile with neither import. A test should pin down that the factory still works through its remaining interfaces, such as the behaviour around the "secure-playback"/"video/avc" pairing, and that the Decoder and CodecCallback paths are unaffected.